Cart item details break in two ways when a child item is shown under its parent. First, a child with no references and no commerce unit price crashes the detail builder, because the price is read without a null check. Second, a child that has several priced references adds its unit price to the total once for each reference, so the displayed total is too high. The total should count that price once, and every reference should still show its "+price" line. The unpriced child should render without crashing.

In the branch for children with no references, the condition reads `item.getCommerceUnitPrice().getAmount()` directly. If the unit price is null, this throws whenever `isPriceIncluded` is false. The branch that handles references already guards against a null price, so the two branches do not match. In the reference loop, every reference whose `vocPriceAmount` is greater than zero adds `vocPriceAmount * target.getQuantity()` to `total`. The amount comes from the child item's own unit price, not from the reference, so a child with three references is charged three times. I add the null check before the amount in the no-reference condition. In the loop I add to the total only when the current reference is the first element of `itemRefs`, comparing by identity. The detail text still shows the "+price" line for every reference, and I update the comment to say so.

One edge case: when the first reference has no positive price and a later one does, nothing is added to the total. That is probably fine if all references carry the same child price, but it is worth a check. A parallel view-model class contains the same logic and gets the same two fixes. Tests should pin down three cases: a child with a null unit price and no references renders without throwing; a child with N priced references adds its price times quantity exactly once; and each of the N references still shows its "+price" line.